The intent domain enums, BaikeEntry.IdentifyMode among them, are annotated with `j_2` imported from `com.fasterxml.jackson.annotation`. Jackson has no such annotation, so these sources probably don't compile. The first constant in each enum should be marked as Jackson's default for unknown enum values, so that unrecognized wire values deserialize to a fallback instead of failing.

Right now BaikeEntry imports `com.fasterxml.jackson.annotation.j_2` and places `@j_2` on `NotBaike`, the first constant of `IdentifyMode`. The name is unclear, and I don't know of any Jackson annotation called that, so the import probably won't resolve. Judging by where it sits, the intent is the default-value marker: `NotBaike(0, "NotBaike")` is the natural fallback when an unknown identify mode shows up. The real annotation is `JsonEnumDefaultValue`, so I'll swap both the import and the usage and leave the constants, ids and names alone.

The same pattern shows up across the package: UserDialogAct, CommonsPosition, LensSetting, Oven, Television, and PressureCooker, which uses the fully qualified form. I need to fix every one of them together, and I'll grep for any remaining `j_2`. Jackson only honors the annotation when `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` is enabled, and I still need to check whether our mapper turns it on. A test should compile these enums and then check that an unknown string deserializes to `NotBaike` with that feature on.